Across the audiobook views and view controllers, and apparently other spots too, layouts are inflated and click handlers attached through a roboswag utility object called `d`, whose members are `a` and `b`. At call sites like `d.a(...)` and `ru.touchin.roboswag.components.utils.d.a(...)` you cannot tell whether a line inflates a layout or wires a click. The `d` name also clashes with the navigation `d` that some of these files already import. The goal is call sites that say what they do, with behaviour unchanged, so the code is easier to read and maintain.

Today `ChangeSpeedButton` imports `ru.touchin.roboswag.components.utils.d` and calls `d.a` in two unrelated ways. One is `d.a(R.layout.view_change_speed_button, this)`, which inflates the layout into the button in `init`. The other attaches click handling: `showChangeSpeedDialog` on the button itself, and `ResetSpeedAction` and `ConfirmSpeedAction` on the dialog's reset and OK buttons. Overloading one short name on a class that is itself named `d` makes these lines hard to read. In the details view controllers the utils `d` has to be fully qualified because `navigation.d` already owns the short name.

I intend to use the descriptively named roboswag utilities, `UiUtils` for inflation and `ClickUtils` for clicks. `d.a(layout, parent)` becomes `UiUtils.inflateInto`, `d.b(layout, parent)` becomes `UiUtils.inflate`, and the click form of `d.a` becomes `ClickUtils.setOnClickAction`. I will keep every argument identical: the same layout ids, the same action objects, and the same function reference `::showChangeSpeedDialog`. The goal is renaming only, not reworking how inflation or clicks happen.

Some details need care. The `d.b`-to-`inflate` swap in the header delegate must keep its attach-to-parent behaviour, so I should check that `UiUtils.inflate` does not attach while `inflateInto` does. The casts to `ViewGroup` on the result of `inflateInto` only work if it returns the inflated root, so I should confirm that before moving on. I also want to confirm that `setOnClickAction` accepts both `Action` instances and Kotlin lambdas or function references. The same rename is needed in `AudiobookPanel`, both details controllers, `HeaderSelectionButtonsDelegate` and probably other files, after which the old import can go. A test would check that the speed button still opens the dialog and that the reset and OK buttons still fire their actions.